ChatMessage's resend path does not compile. It imports a logging class from an old package and calls a connectivity check under a name that no longer exists on the networking helper. The resend path must build again, with the same retry behaviour as now.

Right now ChatMessage imports Logger from jd.jszt.util.log. Many other classes are being moved to jd.jszt.common.log.Logger, so this file should follow. In the retry logic, when retryCount is below 2, the code calls NetworkUtils.isConnected on the ChatModelManager context to decide whether a direct TCP resend keeps tracking. The NetworkUtils class in jd.jszt.net has no isConnected. It offers isNetworkAvailable, which reports whether the active network info is non-null and connected. That is the same question the old call was asking, so I rename the call rather than add a compatibility alias.

The retryCount >= 2 branch still calls disableNetwork and does not change. I leave the comment about notify, state 3 and broadcast 2049 as it is. One edge case: isNetworkAvailable handles a null ConnectivityManager by returning false, so a missing service now counts as offline. A test should pin down that with retryCount below 2 and the network up, notify becomes false. Other callers of isConnected elsewhere probably need the same rename, and that still needs a look.